The file-upload bridge builds its upload address from the domain the calling page supplies, and the request carries the user's token. Uploads should only go to the app's own server. Any other domain should get a failure reply and a toast.

Right now selectFileUpload appends "/xcoffice/api/out/jiaoxue/uploadFile" to bean.domain and builds the upload request. The user's credentials are probably attached from UserInfo further down. Nothing checks where bean.domain points, so whatever the page passes in decides where the token goes. I want to compare hosts: parse the built domain and ConnectivityHelper.getBaseUrl() with toHttpUrlOrNull and require the hosts to be equal. A string prefix match is weaker because a look-alike host could still pass, so I parse instead.

If the hosts differ, or exactly one of the two values fails to parse, I set map["msg"] to "文件上传失败", reply through fragment.replyJson so the page's callback still fires, show the same toast, and return before any request is built. Ports and schemes are not compared, only hosts. A test should check that a foreign domain gets the failure reply and no request, that a malformed domain is rejected, and that a matching host still uploads.